The fs-installation screen's navigation directions are typed against an unclearly named interface (ra3) with methods a() and b(). That is not the standard AndroidX navigation type, so they don't fit the navigation API the rest of the app uses. They should expose the AndroidX NavDirections contract, with unchanged behaviour.

Today ActionToFsSchedule implements ra3. Its a() returns the id for fs_installation_fragment_to_fs_schedule_fragment. Its b() builds a Bundle holding the AddressResponse, testing Parcelable before Serializable and throwing when the type is neither. The companion's toFsSchedule also returns ra3. Nothing about that interface says what it is, and the sibling directions classes (link accounts, parental control, compare plan, Prime actions) are moving from their equally unclear i0_2 type to androidx.navigation.NavDirections. I'll align this class the same way instead of keeping a private abstraction. It becomes a NavDirections whose actionId and arguments are properties, and toFsSchedule returns NavDirections.

The bundle-building body stays as it is, including the Parcelable-first order and the throw on an unsupported type. Callers that still call a() or b() on the result probably need to switch to actionId and arguments, so I'll search for them. A test should pin three things: actionId equals R.id.fs_installation_fragment_to_fs_schedule_fragment; arguments carries the address under the key the schedule destination reads; and a type implementing both Parcelable and Serializable is stored as Parcelable.